The camera work for the Upload Image screen has to move off the UI thread into its own worker. Opening the camera or taking a photo must not freeze the interface. The worker needs a way to report how things ended: camera ready, photo taken, camera refused, or failure. SplashCanvas's polling loop then acts on that result.

SplashCanvas keeps its state codes as private static final bytes. That includes CANCELLED, PAINT, CLOSE_GUI and PAINT_INFO, so only code inside the class can name them. I want a separate worker thread in the same package to create and start the player and to take the snapshot. It will finish by writing one of these codes into the canvas's state field, and the polling loop then acts on it. The worker can't reference the constants while they are private. Copying the numeric values into the worker would let the two sets drift apart. Making them package-private keeps a single definition and stays inside the package.

I only open up the four codes the worker sets. INITIALIZING, ONLINE and EXIT_APP stay private. A successful camera open ends in CANCELLED. A snapshot ends in CLOSE_GUI. A SecurityException ends in PAINT_INFO, and any other Throwable in PAINT. The worker also touches the canvas's player, videoControl and state fields, so those probably need package access too and are worth checking. A test should confirm that each outcome leaves the expected state value.